Tests can't reach the promoted-content sync and lookup logic in the wallet repository, or the Postgrest client it holds, because they are private. We want them reachable from tests so the mirroring of promoted items into local stores can be checked directly, not only through public entry points.

Right now syncPromotedContentLocally and fetchPromotedContent are private suspend functions on SupabaseWalletRepository, and postgrest is a private constructor property. The sync helper switches on AdContentType and, per its doc comment, catches every failure, including one from the fallback query, so it never throws. fetchPromotedContent runs on Dispatchers.IO, queries promoted_ads by id, and returns null both when no row matches and when the row has no id. None of this can be exercised in isolation. I'll drop the private modifier from those two functions and from postgrest, and leave the other syncers and supabaseClient private.

I'm choosing plain public visibility rather than internal or annotations because the same widening is happening in the pvp, notification and group repositories and in several view models, so it stays consistent. Behaviour doesn't change. Tests should pin down that the sync call swallows failures, and that fetchPromotedContent returns null for a missing row and for a row without an id.